When I open History from the drawer, go to another screen such as My vehicles, and then open History again, the list shows its cached first page right away. That part works. But scrolling to the bottom does not load the rest of my history. It fetches the first page again instead. The second visit should continue from where the first page ended, exactly as the first visit does, with no repeated or missing rows. If the cached first page was already the last page, it should not fetch anything more.

Right now each HistoryFacade keeps its own paging cursor in an instance field that starts out null, and didLoadLastPage starts out false. When the history screen opens again, it fills the list from the companion's firstPageCache without calling fetchFirstPage. So the new instance's cursor is still null. The first fetchNextPage then calls fetchHistory(null), which returns the first page again and appends it to the list. The cursor that came with the first page has been lost because the cache keeps only the items.

I want to keep the cache so the screen still shows instantly. Clearing the cache or always refetching on open would throw that away. Instead, when the first page is cached, I also store its cursor in the companion's currentCursor. A new instance then starts its cursor from that value. If there are cached items but the stored cursor is null, the cached page was the last one, so didLoadLastPage starts true and hasMorePages returns false. If nothing is cached, both values keep their old defaults. clearCache still resets only the companion's cursor, and I update the field comment and the fetchNextPage comment to say this.

For the test, I pull the "sign in and start and stop eleven charges" loop into a helper, so each test can use its own phone number and plate. The new test opens History and waits for 11 adapter rows. It then goes to My vehicles and back, and checks that the cached list has 11 rows immediately. Next it scrolls to position 10 and waits until that row's view type matches row 9. That likely means the loading row has been replaced by a real item. Finally it checks that the count is still 11, which rules out a re-fetched first page. The test calls deleteCharge after signing in and before opening the activity, probably so that no leftover charge changes what the main screen shows.